The video list view model subscribes to the repository through a project-local observer base class and a disposable type whose names are unclear, with matching unclear nullness annotations. I want it to use the standard RxJava 3 observer, disposable and annotation types directly, so the callbacks read plainly and match what the repository returns.

Right now `loadVideos` calls `repository.fetchAccount().subscribe` with an anonymous `ResultObserver<ListResult>`. Its subscription callback hands a `u5e8.u37a_2` instance to `addDisposable`. `onSuccess` pushes `result.getList()` into `videos`, and `onError` only prints the stack trace. Every parameter carries `@u5df.u37a_2`, which tells a reader nothing. I'll subscribe with RxJava 3's `SingleObserver<ListResult>`, take a plain `Disposable`, and use the fully qualified `io.reactivex.rxjava3.annotations.NonNull`. Qualifying the annotation avoids a clash with any other `NonNull` the file may import. The callback bodies stay exactly as they are. The other view models that subscribe the same way need the same treatment so the pattern stays consistent.

Some things still need a look. `fetchAccount` probably returns a `Single`, but that should be confirmed. `SingleObserver` declares `onSubscribe`, not `onSubscribed`, so the override names must line up with the interface. If they don't, the `@Override` fails to compile and the disposable is never passed to `addDisposable`. A test should pin down three things: a successful emission sets `videos` to the returned list, the subscription is registered so clearing the view model disposes it, and an error leaves `videos` untouched.